The vault's crypto code (key wrapping, sealed boxes, the chunked media cipher) needs one shared libsodium instance, built only when first used. Today the lazily created holder gives back a word list, so this new code has no libsodium instance to use.

Right now WordlistHolder holds a raw core.Lazy built by ResultKt.lazy over a WordlistFactory(5). What it produces is a word list, and the field is untyped, so callers must cast. The new Kotlin classes CryptoProvider, KeyWrapper and CryptoEngine all delegate with "by WordlistHolder.wordlist" and expect a LazySodium. That only works if the field is a kotlin.Lazy<LazySodium>. I'm switching the holder to LazyKt.lazy with a lambda that builds LazySodiumJava over a new SodiumJava. The native library then loads only on first access, and every user shares the same instance.

I'm keeping the class and field names, even though they now describe the wrong thing, so the delegations in the other classes stay valid. Besides the imports, the field's type and its initializer, only the class doc comment changes. Mnemonic also drops its own word-index factory for a local HashMap built lazily, so it probably doesn't rely on this holder for words anymore. I still need to check other callers of WordlistHolder.wordlist that may expect a list. A test should confirm that repeated accesses return the same LazySodium and that a seal and a wrap/derive round trip works.